When a status subscriber is removed from a session, the session's registered listeners are never told. Anything that watches the session, such as the file transfer size checkers, keeps holding on to a client that has already gone. Listeners should hear about each removal as they already hear about each addition, so they can release their state.

At the moment the removal path collects matching subscribers into toRemove. It matches on communicator id alone, so it can catch several entries that have different managers or web clients. It drops each one from the session's set, and an emptied session is then discarded. The comment there states outright that no listener is notified. Additions already go through a notifier that walks the session's listener set under its lock and swallows and prints any Throwable. I want a matching removal notifier with the same shape. I will call it once per removed entry inside the loop, not once per call, because one call can remove several subscribers and each listener cares about its own. I look the listeners up by sessionID at the moment of each removal.

The listeners in FileTransferExecuteNodeCommand compare client.equals(subscriber). Once they have cleared client to null, a second notification would throw a NullPointerException, so I flip those checks to subscriber.equals(client). A test should add two subscribers to one session, remove one, and check that the listener heard "added c1, added c2, removed c1" in that order.